In DtcFragment, a few local names mislead readers. The label that announces codes found in the ECU is held in a variable called vinTextView, though it has nothing to do with the VIN. The suggestion-click listener uses meaningless arg0–arg3 parameter names. Both should read clearly, with no change in behaviour.

In the refresh path, the fragment clears the dtcoutput layout and hides marketBtn. It then looks up tvFindedDTCInECU and hides it through a local named vinTextView. That name suggests the VIN display, so anyone tracing VIN handling could get the wrong idea about what is being hidden. I'll rename it to foundCodesLabel, which matches what the view shows. The resource id keeps its odd spelling, because renaming it would mean touching the layout XML and every other reference.

The OnItemClickListener on inputCodeTextView has the parameters arg0, arg1, arg2 and arg3. I'll give them the conventional AdapterView names: parent, view, position and id. Inside that anonymous class, view will shadow any outer view variable, but the body only calls sckearBtn.performClick(), so nothing changes. Both renames are local, so no other code needs updating. No new test is needed; the existing refresh and suggestion-pick flows only need to keep behaving exactly as they do now.